Several screens call DialogManager's shared dialogs under names it does not provide. They call showConfirmDialog, showDialog and showCustomDialog, and they implement listener types such as Listeners.ButtonListener, Listeners.OnConfirmListener, Callback.ButtonListener and FragmentDialog.OnConfirmListener. Those calls should work and behave exactly like the existing confirm and custom dialogs, so every screen shows the same dialog behaviour.

DialogManager already has the real implementations. showContextDialogWithOk shows a confirm dialog with an okClick action. showContextDialog takes a custom view, a listener and an autoDismiss flag. CommonDialogFragment.ButtonListener is the one button-callback type. Callers expect other names for these same things. I could rename every call site, but I would rather add thin aliases that only delegate, so no second dialog implementation exists to drift. showConfirmDialog forwards to showContextDialogWithOk with okClick set to onConfirm. showDialog forwards to showConfirmDialog. showCustomDialog forwards to showContextDialog with the listener and autoDismiss set to true. In all three, cancelable defaults to false.

For the listener names, I make each nested interface extend CommonDialogFragment.ButtonListener. An implementation can then be passed anywhere the base type is expected without an adapter. The call sites probably still need a look to confirm their argument order matches these signatures. Tests should pin down the shared behaviour these aliases depend on. Tapping a bottom-choose row runs only that row's action, and an empty row is hidden. Confirming in the fragment dialog runs ok and removes the fragment by its tag.